The click handler for the settings checkboxes uses opaque local names like byte0, i and flag, and its comment refers to setFlag rather than setFlagAt. That makes it hard to follow what gets written and when settings are saved. It should read clearly while behaving exactly as before.

Right now onClick reads the checkbox's tag as an int position. It starts a byte at the character '0', switches it to '1' if the box is checked, and passes both to getCurrentParams().setFlagAt. It keeps the boolean result and calls saveSettings(2) only when that result is true. The names work against the reader. byte0 is the flag character, i is the row position, and the variable called flag is actually the "changed" result. The comment also names setFlag when the method called is setFlagAt. I'm renaming these to flag, position and changed and correcting the comment. I'm doing a pure rename instead of restructuring, for example folding the checked test into a ternary, so the logic stays clearly identical.

The same cleanup is going into the adapter that sets these tags and into the touch listener. Nothing semantic moves. The '0'/'1' character encoding stays, the tag-to-position mapping stays, and so does the saveSettings(2) argument. A test should check that toggling a box writes '1' or '0' at the tagged position, and that saveSettings runs only when setFlagAt reports a change.